Several list screens with pull-to-refresh and load-more each repeat the same block for ending a failed request: stop the refresh header, fail the load-more footer and step the page back. This copy-paste is error-prone. Each screen should share one helper so the behaviour stays the same everywhere and is fixed in one place.

Today, in its onRequestAfter callback, MychannelActivity does nothing if the request was cancelled, since a closing screen's views are unbound. Otherwise it calls refreshLayout.finishRefresh(). When page is above 1 and mychannelAdapter.isLoading(), it also decrements page and calls loadMoreFail(), so the next load-more asks for the failed page again. ActNewsActivity, FansNewActivity, EvaluateMsgActivity, AccountMsgActivity and LiveMsgActivity carry the identical block, comment and all.

I'm moving the view work into a static helper in the utils package. It takes isCanceled, the SmartRefreshLayout, the adapter and the current page. Java can't pass the int field by reference, so the helper returns true when a load-more failed, and the caller does page-- itself. Returning a new page value would also work, but a boolean reads more plainly at the call site.

The edge cases stay as they are now. A cancelled request touches nothing. A first-page failure only finishes the refresh, and page is left alone.

A test should pin three things:
- A cancel returns false and never touches the layout.
- A page-1 failure finishes the refresh and returns false.
- A page-2 failure while loading calls loadMoreFail and returns true.

The other screens not covered here probably need the same swap.